The row count in the widget's list factory is built from local variables named `plus` and `plus2`, which say nothing about what they count. Readers have to work out the arithmetic from the comments. The names should say what each part contributes to the total, and the behavior must not change.

The count method returns the sum of three parts. The first is the number of item rows, which equals items.size() unless WidgetProviderBig.isItemNonSelect reports the non-selected state, in which case it is zero. The second is one extra row when settings.errorId is non-zero. The third is a fixed header row for the data timestamp. These parts live in `plus` and `plus2`, which hide their meaning, so I'm renaming them to itemRows and errorRows. Those names match the comment's example of three items plus an error plus the header giving five rows. I'm leaving the structure and the Japanese comments alone, and I'm not inlining the values into a single expression, because the separate named parts are what make the sum readable.

Both variables are local, so no other code refers to them, and nothing else needs to change. The behavior stays identical, including the dataReady = false assignment before the count. A test could pin the count down for each combination of selection state and errorId, for example expecting 5 rows for three items with a selection and an error, and 1 row when nothing is selected and there is no error.